The startup task callback names its Boolean parameter `sendBroadcast`, but the value is the task's outcome, not an instruction to broadcast. This misleads anyone implementing or reading the callback. The parameter name should describe what the value actually means.

`StartupTask` is an `AsyncTask<Context, Void, Boolean>`. Its `Callback.onStartupTaskDone` receives the task's Boolean result. The nested implementation always sends a local broadcast built from `initDoneIntent`. It uses the value only to fill the "extra.sync.done" extra, as `sendBroadcast != null && sendBroadcast`. So the name `sendBroadcast` is wrong: the broadcast goes out no matter what, and the flag just reports whether sync finished. A reader could reasonably assume a false value suppresses the broadcast. I'll rename the parameter to `result` in the interface and in the implementation, and keep the null-safe expression as it is.

This is a pure rename. Parameter names are not part of a Java method signature, so other implementers of `Callback` elsewhere in the project still compile. They may deserve the same rename for consistency, which still needs a look. Behaviour doesn't change: null and false still map to false in the extra, and true maps to true. No new test is needed beyond any existing one that checks that extra.